The notification fetch code no longer compiles once the project moves to the newer OkHttp release, which exposes the response body as a Kotlin property rather than a method. Please update it to the new API so the build succeeds, while fetching, parsing, cookie handling and connection release keep working as they do now.

NotificationCenter builds a private CookieManager that accepts all cookies and attaches the wassup authentication cookie. It then reads the response with `response.body()!!.string()` and closes the response only when `response.body()` is not null. Under the newer OkHttp, `body` is a property, so the call form stops compiling. The fix is to read `response.body` directly in both places. I keep the same null check and `!!` so behaviour does not change: the success path still reads the JSON string, and the close still happens only when a body exists.

The cookie policy assignment uses Kotlin property syntax on `CookieManager`, which has only a Java setter. That form probably will not be accepted by the newer toolchain, so I call `setCookiePolicy(CookiePolicy.ACCEPT_ALL)` explicitly. This gives the same policy on the same per-fetch manager.

The dependency version bump belongs in the build files. Other callers of the old accessors elsewhere still need a look. A test with a mocked server should confirm three things: a successful response is parsed and stored, `notifyFinish` gets the right flag, and the response gets closed.